The recent-transaction row bindings refer to the included favorite view through a binding class with an opaque numbered name, ItemRecentTransactionBinding13. That name says nothing about what it binds. Give the favorite include a binding type named for its view, so both row variants read clearly and stay easy to maintain.

Right now ItemRecentTransactionBinding6 stores the favorite include in includeFavorite, taken from bindings[5]. ItemRecentTransactionBinding4 stores it in favoriteItem, taken from bindings[7]. Both are typed as ItemRecentTransactionBinding13. In both classes the field is then passed to setContainedBinding, so the row rebinds it and reports its pending work. The numbered name is unclear and reads like just another row binding, not the binding for the favorite sub-view. I want the type to be ViewRecentTransactionFavoriteBinding. I am only changing the declared type and the cast; the bindings index and the setContainedBinding call stay as they are.

The delete include still uses ItemRecentTransactionBinding11. I leave that naming alone for now and keep this change to the favorite type only. The class itself has to be renamed or introduced, and every other reference to ItemRecentTransactionBinding13 needs a look, probably the layout include and any code that reaches it. If anything still casts to the old name, the build fails at compile time or throws a ClassCastException at runtime. A test should inflate each row variant and check that the favorite include resolves to the new type. It should also check that the include is still registered as a contained binding and rebinds together with its row.